The feed lambda dispatcher no longer lines up with the types and accessors it depends on. Several helpers it builds or casts to have been given clearer, more specific names elsewhere. The ad skip state now exposes its playback and ad-state lazies through getters instead of raw fields. The loader should be obtained through the standard LoaderManager entry point. As things stand, this file refers to names and members that no longer fit, so it does not build cleanly. I want it brought in line, with every selector's runtime behaviour left exactly as it is.

FeedLambda is a selector-based ZeroArgFunction. Each case builds or forces something for the feed. Case 16 creates a holder that carries a UserSession and a fresh item list, and a volatile write after it acts as a store fence. Another case posts a refresh runnable to the activity's UI thread when the activity is non-null. The playback reset case forces the playback view model, clears its context holder and zeroes the view-holder count. Case 64 builds a FanClubPreviewFactory with a loader. Today all of these name types and members directly: UserSessionHolder, RefreshRunnable, ImageUrlFactory, skip.lazyPlayback, skip.lazyItem, LoaderHandle and LoaderManager.A00.

The need comes from the surrounding code being tidied up to clearer names. The neighbouring providers are getting the same treatment. ExploreDependencyProvider switches to FeedSessionTask, ReleasablePlaybackListener, LoaderManager.getInstance and Fragment.getView(). ModuleProvider switches to FeedCacheRef and SessionItemBinder. This file has to follow suit. The member called A00 has a name whose meaning is unclear. Since LoaderManager.getInstance is the documented factory and returns a LoaderManager, I use that and type the local as LoaderManager. I drop the separate LoaderHandle type. I do the same in case 64 that ExploreDependencyProvider does in its case 61. I also still need to check that FanClubPreviewFactory's constructor accepts a LoaderManager in that position.

The renames are mechanical. UserSessionHolder becomes SessionItemsHolder in case 16, and its session and items fields stay as they are. RefreshRunnable becomes ContextualFeedRefreshRunnable, and it still only runs when getActivity() is non-null. ImageUrlFactory becomes ImageFetchFactory, and the snapshot count keeps the same snap-not-null and non-empty-fetch condition. On the skip state I call getPlaybackViewModelProvider() and getAdStateProvider() instead of the fields. The second returns a kotlin.Lazy, so the local type changes from LazyValue. The existing null check on itemLazy stays, so a missing lazy still skips the item reset. The playback lazy is still forced and cast to AdPlaybackViewModel, and its holders are still created if absent. That side effect is what the comment describes, and it must not change.

The host cast is subtler. deps.host is now cast through Fragment before FeedHost: (FeedHost) (Fragment) deps.host. This probably reflects the declared type of host or of FeedHost's hierarchy. I want to confirm that whatever is stored there really is a Fragment, so the extra cast cannot throw where the single cast would not have. I could instead widen the field type. But that reaches into other files and changes more than this cleanup needs.

I considered aliasing the old names so that this file could stay as it is. That would keep two names for one thing and defeat the purpose. Each rename is already local to one case here, so updating call sites directly is the smaller and clearer route. I still need to check that the related files (the renamed holder, runnable, image factory and skip-state getters) are updated in the same change, because none of this compiles otherwise.

A test should pin down behaviour, not names. Selector 16 should return a holder whose session is the captured session and whose items list is empty. The refresh case should post nothing when the activity is null. The skip reset should leave the context at null and the count at 0, and it should tolerate a null ad-state lazy. The snapshot count should stay at 0, 1 or 2 under the stated conditions. Case 64 should still throw when the context is missing.